UserServiceDetailAdapter no longer fits its base adapter. It overrides onCreateBinding and onBindItem, but BaseRecyclerAdapter and every other adapter in the project now use createBinding and convert. Its overrides need renaming so it compiles and behaves like the rest.

Right now UserServiceDetailAdapter overrides onCreateBinding, which inflates UserServiceDetailItemBinding with attachToParent false, and onBindItem, which hands off to setupDetailClick. The newer adapters (QuestionAdapter, UserNewPeopleAdapter, OrderListAdapter, OrderStateAdapter and its PictureAdapter, PoiListAdapter) all override createBinding and convert with the same parameter shapes. So the base class contract is probably those two names now. With @Override on the old names, this class won't compile until it follows. Bringing back the old names as bridges in the base class would leave two vocabularies, so I'd rather rename here.

The method bodies stay the same. Only the names change, and the signatures (ViewGroup parent; holder, position, item) stay as they are. I still need to check whether anything calls onCreateBinding or onBindItem directly on this adapter, and whether a subclass overrides them. A useful test binds a row and checks that the detail click handler is still wired through setupDetailClick.